The column news adapter does not build against the current Glide and BaseRecyclerViewAdapterHelper libraries. It registers its four item layouts, 401 to 404, through a one-letter method `a` on the base adapter. It loads cover images through `com.bumptech.glide.i` and an unclear `f_3` value. Neither resolves against the libraries' public APIs. The adapter needs to compile and behave as before. Each news type should still inflate its own layout. Cover images should still load into the same views, with the default news drawable shown while they load. This blocks building the feed screens.

Right now the constructor of `ColumnAdapter` maps view types 401, 402, 403 and 404 to their layouts by calling `a(...)` on `BaseMultiItemQuickAdapter`. In `convert`, every cover image goes through a chain that starts at `i.b(f_3)`, passes the URL to `.a(...)`, then `R.drawable.img_default_news` to another `.a(...)`, and ends with the target `ImageView` in a third `.a(...)`. The import is `com.bumptech.glide.i`. I can't tell what `i` or `f_3` is meant to be, and the single-letter overloads make it hard to see which call does what. Reading each chain by its arguments, the intent is clear: load a URL, show a default drawable, and put the result into a view.

The fix is to write these calls against the libraries' named public APIs. For the layouts that means `addItemType(type, layoutId)` with the same four pairs. For images it means `Glide.with(mContext).load(url).placeholder(R.drawable.img_default_news).into(view)`. I use `mContext` because the adapter's own context is the obvious owner of these requests. It is probably the context field that `BaseQuickAdapter` holds. Another file's comment says the default news drawable fills the view until the load ends, so `placeholder` is the right name for that argument. `error` or `fallback` would mean something different.

One option is to move these loads onto the project's `ImageLoader2` builder, which `IpoBrokerAdapter` uses. I'd rather not. The sibling news adapters, `RecommendColumnAdapter`, `PushAdapter` and `HotTopicFindAdapter`, are all moving to plain `Glide.with(...)` chains. Keeping this adapter the same way means one pattern across the feed adapters, and each call keeps a one-to-one match with the old one. That makes review simple.

I keep all the guards exactly as they are. The single-image and no-stock layouts load only when `getCoverImg()` is non-null and has at least one entry. The three-image layout loads the first, second and third slots only when the list size is at least 1, 2 and 3. The existing comment already notes that a shorter list leaves the later slots holding whatever image they had before. I'm not changing that here, because this work is about making the calls resolve. It's a separate issue, and a good follow-up would be to clear or reset the unused slots. The `helper.a(...)` lookups for views are also left as they are, and that call probably still needs its own look.

The same rename touches the other adapters too. `RecommendColumnAdapter` and `PushAdapter` use identical chains, and `HotTopicFindAdapter` becomes `centerCrop` and `diskCacheStrategy`. `ChanceConceptAdapter` and `MenuEntryAdapter` apply their day/night options before `load`, and `IpoBrokerAdapter` switches to the builder's unprefixed setters. `RecommendColumnAdapter` also moves its `Nullable` import to androidx. I should search the rest of the project for any remaining `com.bumptech.glide.i` imports or `f_3` references before I call this done.

Tests should pin down a few things. The four types must still map to `item_recommend_news_no_image`, `item_recommend_news_one_image`, `recommend_news_three_image` and `item_recommend_news_one_image_no_stock`. Each image request must target the right view for its index, with `img_default_news` as the placeholder. A null or short cover list must start no load for the slots it doesn't cover. A build of the module, plus a run through the feed showing all four types, would confirm the layouts inflate and the images appear.